The today drill-down in the overview is unreliable once a zone has reports in more than one ward. When I open a ward's reports from today's count, the list should contain only that ward's reports, but reports from the zone's other wards can probably leak into it. In the zone's users list, each officer's last-submitted time should be a readable date and time matching when they actually reported. Officers and supervisors use these screens to check work ward by ward, so mixed lists and wrong times give them false figures.

The overview test currently seeds a single report for today, so the count shows "1" and the Sector 7 reports list has only one entry. With that setup, filtering at zone level and filtering at ward level look the same, so the test cannot tell them apart. A second report today in the same zone's other ward, Sector 11, created through CreateReportTask with a photo, "Roads - Pothole" and "Broken kerb by the market", raises today's count to "2" and exposes any list that is scoped to the zone instead of the ward. Zone 1's user counter should still read "1", because the same officer made both reports.

The likely cause of the list problem is that the request or the local filter behind OverviewReportsActivity narrows by zone and not by the chosen ward. I still need to confirm whether the fix belongs in the request parameters or in the fake server's handling of them. Filtering on the server side is better than trimming on the client, because the group counts come from what is returned. For the last-submit time, the issues store keeps created_at in seconds, so the displayed value has to be multiplied by 1000 before formatting. The app probably shows it raw or treats it as milliseconds. The expected text uses "dd MMM yyyy hh:mm a", and the test should build that text with the default locale and time zone so it does not depend on the machine running it.

The test should check three things: today's count is "2", Ravi Patel's textLastSubmit under the Zone 1 users screen matches the formatted created_at of the first issue row, and the first group of elvIssues in Sector 7's reports has exactly one child, which is still "Pit on the haul road". Counting the children is stricter than finding the text, because finding the text alone would pass even if the Sector 11 report leaked in.

Alongside this, the yojana report page has to show a dropdown field by its chosen value, so a Stage chosen as Roof appears as the word Roof. That test sends a second document entry with values captions and reads the loaded page's HTML.